The monster's API is named misleadingly. Its health is reached through a "timer" accessor, its liveness is checked through "isReady", and the type's element bits sit in a field called "health". Code that reads this way hides what it means. We want names that say health, alive and elements, so the gameplay and tests read clearly.

Today a Monster exposes its hit points through getTimer(), and callers check whether it still lives through isReady(). In the gameplay screen, the win check treats a monster that is not ready as defeated. The refill prompt and the spin condition also need the opponent to be ready. The health bar and the enemy score read getTimer().getFraction() and getCurrent(). The status icons are drawn from the type's health field, which actually holds element bits tested with masks like 1. Each name points at the wrong concept. I plan to rename these to getHealth(), isAlive() and elements, and leave the behaviour alone.

Because this is a rename, every caller has to follow. That means the save path that stores monster health, the comments in GameScreen, and the tests. In StoreTest, the Anvil test should assert isAlive() flips to false. The Coffin test should check getHealth().getCurrent() reaches 0. Other callers, such as the price calculation and the spawner, probably still need a look. The existing numeric assertions should pass unchanged.